The delivery filter helpers still take the old generic catalog filter type. The chip content and other callers now work with a dedicated delivery filter option. The helpers should accept that option directly, so the same value that drives the chips can be turned into a string and matched against a delivery state without mismatched types.

Right now DeliveryFilterUtils has two helpers that take CatalogFilter2. toValueString returns the filter's getValue(). matchesFilter checks a CartItemRequest.DeliveryFilterState against a filter. Its doc comment says All always matches, Delivery and Store compare orderMethod against ONLINE and OFFLINE, and every other option needs its ProductTag in the state's tags. The chip content already reads upperState.type as a DeliveryFilterOption, so these helpers no longer line up with the type their callers hold. I only change the parameter types to DeliveryFilterOption. The bodies already use getValue() and the All/Delivery/Store cases, so they should still compile as long as the new type keeps those members, and the matching rules are meant to stay as they are.

Every caller has to stay consistent with the new signature. The retry tap in SpecialForYouActions now casts the selected filter to FilterOption before calling toValueString. How FilterOption relates to DeliveryFilterOption still needs a look, to confirm that call resolves. A test should pin down that All matches any state, that Delivery and Store follow orderMethod, and that toValueString returns the same string as before for each option.